The view binding classes, including ViewPropertyBinding, implement an opaque interface, m8.a_2, whose root accessor is named a(). They look up child views through an unclear helper, oc.i_2.S0. That makes them hard to read and keeps them out of step with standard Android view binding code. The bindings should use the standard AndroidX view binding contract and child-view lookup, with no change to how binding behaves.

Today ViewPropertyBinding implements m8.a_2 and overrides a() to return rootView. Per the class comment, rootView is the container passed to inflate, not a view from the layout. bind looks up iv_icon, tv_caption and tv_value with oc.i_2.S0 and casts each result. A null result breaks out of the missingId block. The names say nothing about intent. The shape, a root accessor plus a nullable find-by-id on the root, matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I switch to those rather than adding a local wrapper or renaming the obscure types. The explicit casts stay as they are. The missing-id flow is unchanged, and a() becomes getRoot() under the same @Override and @NonNull. The class comment still says a() returns the container, so I should update that wording too.

This is a cross-cutting rename. The other binding classes need the same swap, and some of them import app.base.a_2 instead of m8.a_2. Any caller that invokes a() on these bindings, or types a variable as the old interface, probably needs updating. That still needs a search through the project. The build must include the androidx viewbinding dependency. A test should check that bind returns the same root container and the same child fields. It should also check that a missing child id still takes the missing-view path.